The native-ad renderer code carries redundant casts on findViewById results, and the code around it has other redundant casts and needless temporaries. These produce lint and compiler warnings and make the code harder to read. It should compile cleanly with the same behaviour.

In the raw-data path of EnhanceStaticNativeAdRenderer, the media view container and the star-rating view are looked up by id from adView. Each is cast to View, then hidden with GONE when it is non-null. The cast does nothing, because findViewById already returns something assignable to View, and on newer SDKs it is generic. It is a redundant cast. I'm dropping both casts. The positive-id guards, the null checks and the visibility changes stay exactly as they are, so runtime behaviour is unchanged.

This is part of a wider warning cleanup, so I'll also do the same in the other files. That means returning expressions directly instead of through one-use locals, typing the JSON key iterator as Iterator<String>, removing unboxing casts, and passing the Context to the banner renderer's views. No new test is needed. The existing rendering behaviour should still hide both views when their ids are set and they are found.